The download progress counts a job as finished every time a tile download fails and gets retried, so erledigteObjects can run ahead of the real number of completed jobs. The progress display and any "all done" check then misreport. A retried attempt should not count as finished; each job should count once, when its last reply comes in.

When a tile or overlay download fails and is retried, DownloadManager calls addDownloadObject again with the same Id and Art. The comment there says that this new attempt replaces the entry and must not be marked as done. It copies AnzahlFehler over and clears ProzessBusy. Both retry branches, the plain tile one and the overlay one, also increment erledigteObjects, and the field's comment documents that it counts replies rather than distinct jobs. So the count grows with every failure, and any comparison against the number of download objects probably reaches "finished" too early or goes past 100%.

The fix is to drop the increment in both retry branches and to reword the field's comment so it says that only a job's final reply counts. I prefer this to subtracting retries at the point of display. The retry path already treats the attempt as not done, so counting it there is the inconsistency. The final success or permanent failure path should still increment, and I need to check that it does so exactly once per key. Whatever reads erledigteObjects (progress text, the wait/cancel dialog) still needs a look, in case it compensated for the old behaviour. A test should retry one tile a few times and then succeed, and confirm that erledigteObjects ends up equal to the number of distinct jobs.